In the rewarded ad helper class, the private method that creates and loads a new rewarded ad has a capitalized name identical to the SDK's `RewardedAd` type. That makes it read like a constructor call and hides what it does. Its name should clearly say it loads an ad.

Right now the class has a private method named `RewardedAd()` that builds a new `RewardedAd` from `ADMOB_REWARDED_ID` and sets up its load callback. The constructor calls it. So do `onRewardedAdClosed` and the failure path in the show callback, after the if/else whose else branch shows the `hata` snackbar, to get the next ad ready. Because the method shares its name with the SDK class and field type, `RewardedAd();` sitting next to `new RewardedAd(...)` is confusing, and it breaks the lower-camel-case convention for methods.

I'm renaming it to `loadRewardedAd` and updating all three call sites. The behaviour stays the same: the ad is still loaded on construction, reloaded after it closes, and reloaded after a show failure. The method is private, so nothing outside this class can call it. A quick project-wide search for any other references, such as reflection or string-based calls, still seems sensible. No new test is needed beyond checking that it compiles and that an ad still loads after closing.